When the database fails while a Kafka record on just.people.userGroup or just.persons is being handled, the failure has to reach the listener container's error handler so the record is retried and not lost. Today nothing checks that the user-group and profile listeners actually rethrow such failures. If a listener swallowed a data-access error, group or profile changes from People would silently disappear. I want a test that makes the database unavailable for these two consumers and shows that each listener surfaces the failure to its caller.

The test class already drives UserGroupConsumerRecordProcessor directly. That covers what happens to rows when a tombstone arrives, but it skips the listener entry points that Spring Kafka calls. The retry behaviour depends on those entry points. If UserGroupConsumer.listen or ProfileConsumer.listen catch and log an exception instead of propagating it, the error handler never sees it and the offset moves on. So the test should call listen on both consumers directly, autowired from the context, and assert that a DataAccessException comes out. Whether the listeners propagate correctly today still needs a look, and the test will settle it.

To cause a real database failure without mocking, I rename the user_group and profile tables for the length of the test. Any query against them then fails with a genuine JDBC error, which Spring translates to a DataAccessException. Mocking the repository would only prove that the exception passes through the mock wiring. Renaming exercises the real path through jdbc. The renames have to be undone in a finally block, or every later test in the shared integration context breaks. I rename both tables before either assertion so one setup serves both consumers.

For the user-group record I use a random UserGroupId key with a null value, which is a tombstone and has to touch user_group. For the profile record I use key "1" with a null value on just.persons and assume that this also reaches the profile table; I should confirm that ProfileConsumer queries the database for it. Both tables are renamed, so a consumer that touches the other table as well still fails. The assertion checks only the exception type, not the message, because the SQL error text depends on the driver.